The button click handler in the servant update screen contains dead code. It casts the view to a Button and then runs a switch on its id where every case does nothing. This is clutter that misleads readers and adds an unneeded cast. It should be cleaned up without changing behaviour.

In onButtonClicked, the real work happens in the if/else on v.getId(). For ok_btn it opens a DatabaseHelper and saves. The cancel path sets RESULT_CANCELED and finishes. Before that, the method casts v to Button as clickedButton, and afterwards it switches on its id. The ok_btn, cancel_btn and default branches only break, so that block does nothing. The cast exists only to feed it, and it would throw if the handler were ever bound to a view that is not a Button. I'm deleting the local and the switch and leaving the if/else and the return true as they are.

The same dead-cast pattern shows up elsewhere, for example the unused okBtn in EditDescrTextAct.saveAndFinish, so I'm cleaning those at the same time. After removing the locals, the Button import in these files may be unused and needs a check. A test only has to confirm that ok and cancel still set the same results and finish.